The icon color constants in DockStationIconColors, and in the sibling icon color classes, are built through a helper whose name is the single letter `a`. A reader cannot tell what the call does with an icon id and a boolean. The helper should be called by a name that says it packs an icon into a long. Every size constant should produce the same values as it does today.

Each size constant in DockStationIconColors, from xxsColor through xlColor, is a static final long. It is initialised by passing the matching DesignCoreIconIds dock station id and `true` to `u_2.a`. The values are right. The trouble is only that `a` says nothing about what it does, so anyone reading these classes has to go into `u_2` to learn that the result is a packed icon value. I plan to give the helper a descriptive name, `packIcon`, and keep its parameters and behaviour as they are. I will not add a wrapper in each color class, because that would leave the opaque helper in place and copy code across dozens of near-identical classes. The class name `u_2` is unclear too, but renaming it would touch far more, so it can stay for now.

The rename has to reach every caller at once. Besides this file, that includes SixtIconColors, BoozeIconColors, PaintIconColors, AlcoholIconColors, ReceiptIconColors, FeedbackIconColors and probably more icon classes. Any caller that is missed will fail to compile. I still need to search for other uses of `u_2.a` beyond the icon color classes. Because these are static initialisers, a test should pin down that each constant, such as DockStationIconColors.mColor, equals the value packed from the same id with `true`. The getters that are documented as mapping to the "_s" and "_m" ids should still return those same values.